When the single-apps tab is selected again before its first background build has finished, a second build starts, so the panel is built twice and work is duplicated. Reselecting the tab while a build is still in progress should not start another build.

Today stateChanged skips a repeat build only when panThis is non-null, and that field is set once a build completes. A build runs in a SwingWorker (AppUserJfcBase$31$1), so there is a window between execute() and the worker assigning panThis. If the user switches tabs and comes back to TAB_SingleApps during that window, panThis is still null and a second worker is created. Two workers then build the panel concurrently.

I want to keep a reference to the worker I start and bail out while it is not done. I check isDone() and don't just test for a non-null reference. If a build finishes without producing a panel, probably with ex set, a later selection can still retry. stateChanged runs on the EDT, so I don't need a volatile field or locking. A test should select the tab twice quickly and confirm only one worker runs, then confirm that a failed build allows a retry.